The check behind hasVtmSupportEmail calls a repository method named isCallAvailable with a parameter named host, even though it is given a company email. The name misleads anyone reading the support-email logic. It should be named for what it really checks, and the behaviour should stay exactly as it is.

Right now hasVtmSupportEmail takes the selected taxopark info, gets the company email through getCompanyEmail, and hands it to TaxiCompanyRepository.isCallAvailable. That method returns true only when a selected VTM exists, AuthProvider has a token, and the string is not empty. Nothing in it has to do with calls or hosts, so both the method name and its host parameter point readers the wrong way. The comment on hasVtmSupportEmail repeats the wrong name too.

I'm renaming the method to isSupportEmailAvailable and the parameter to email, leaving the body's logic alone. Then I'll update the call site and the doc comment. The null-entry branch still returns false. The other option, keeping isCallAvailable as an alias, would keep the misleading name alive, so I'm not doing that. I still need to search for any other callers of isCallAvailable, because they will break once it is renamed. A test should check that the same three conditions still decide the result, including that an empty email gives false.